The pending transactions screen misbehaves once league data loads and the set of tabs is recalculated. For example, the approve-transactions or completed-claims tab may appear or disappear. After that, a tab can show another tab's content, and tab headers can get out of step with the pages. The tab strip is also bound to the pager a second time without letting go of the first binding. Separately, when cancelling a claim finishes, whether it succeeds or fails, the loading spinner stays on screen. Tabs should always match their pages, and the spinner should clear once the cancel completes.

The pager adapter is a FragmentStateAdapter. It keeps a list of tab string resource ids, `mTabIds`, and picks the fragment in `createFragment` by switching on the id at a position. It does not override `getItemId` or `containsItem`, so the defaults apply and every page is identified by its position. During setup a TabLayoutMediator is created and attached inline. Later, `firstTimeUiSetup` calls `setData`, which can change which tabs exist. It then creates and attaches a second mediator on the same TabLayout and ViewPager2, and the first one is never detached.

Because ids are positional, a tab change that shifts positions leaves ViewPager2 treating the old fragment at position 1 as still valid, even when position 1 now belongs to a different tab. `offscreenPageLimit` is 3, so all pages are created early, which makes a stale fragment at a reused position likely. The leftover first mediator also keeps listening to the adapter and the pager next to the new one. I'd expect that to cause duplicate or fighting tab rebuilds.

The fix is to give each page a stable id tied to its tab rather than its position. The tab's string resource id already identifies it uniquely, so `getItemId` can return `mTabIds[position]` as a Long, and `containsItem` can check whether that id is still in `mTabIds`. ViewPager2 then drops fragments for tabs that went away and keeps the ones that remain, even if they moved. For the mediator, I'll hold it in a field, detach the old one in `firstTimeUiSetup` before attaching a new one, and store the setup instance the same way. I could instead keep the single mediator and depend on its adapter observer, but the second attach is already there, and I'm not sure `setData` notifies the adapter in a way the mediator reacts to. Detaching and reattaching is the smaller, more reliable change.

Edge cases: the override assumes `mTabIds` never holds the same id twice. That seems true, since each tab is a distinct page, but `setData` still needs a look. Converting a resource int to Long and back with `toInt` is lossless. In the cancel-claim result handler, I'll hide the progress indicator right after resetting `mIsCancellingClaim`. That is past the early return, so both the error and success branches clear the spinner.

A test should start with one set of tabs and then call `setData` with flags that add or remove a tab. It should check that each tab shows its own fragment and that the tab count matches the adapter. Another check is that a failed and a successful claim cancel each leave the progress indicator hidden.